When a quick setting changes outside the shade's quick-settings grid, the grid keeps showing the old state. Examples are Wi-Fi, Bluetooth or the ringer being switched from system settings or another app. Reloading the tiles' state is not enough, because the rows are never redrawn, so the user sees a stale icon and title until something else rebinds them. The panel should be able to pick up outside changes and redraw in one step. The panel also still uses the old quicky tile classes and should move onto the shared quick-setting tile model that replaces them.

Today `QuickyPanelAdapter2` builds its rows from the old quicky factory in a fixed order, and `bindItem()` wires each tile by interface. A `Refreshable` is asked to `refresh()`. A `Toggleable` gets a `ToggleClickListener`. An `AdapterAware` is attached to the adapter. A `LongPressable` gets a `ToggleLongClickListener`. `onBindViewHolder` sets the title and icon, calls `bindItem()`, then sets them again so any change from the refresh shows. `refreshItems()` walks every item and calls `refresh()` on the refreshable ones, but it never tells the adapter to redraw. Any caller that reacts to a state change outside the panel therefore updates the tile objects while the visible rows stay stale.

The click path already shows the shape I want. `ToggleClickListener` toggles the tile and then calls `panel.c()`, which appears to be the notify-and-rebind method, though its name is unclear. I will add a public method on the adapter that runs `refreshItems()` and then `c()`. Outside callers then have one entry point that reloads every tile's state and rebinds the rows.

I am not folding `c()` into `refreshItems()` itself. Existing callers of `refreshItems()` may already call `c()` themselves, or may run it where a rebind is unwanted, and I would rather not change their behaviour quietly. One thing to note: a rebind runs `bindItem()` again for each bound row, which resets the tile a second time. That is redundant but should be harmless. Calling `refreshItems()` first still matters, because it also covers tiles whose rows are not currently bound.

The same pass moves the adapter onto the new tile model, mapping each old piece to its counterpart:
- `Quicky` becomes `QuickSettingTile`, and `QuickyFactory.create` becomes `QuickSettingFactory.createTile` with `QuickSettingType` values.
- `Refreshable.refresh` becomes `ResetListener.onReset`.
- `Toggleable.toggle` becomes `RefreshListener.onRefresh`.
- `AdapterAware.attach` becomes `AdapterBinder.bindRecycler`.
- `LongPressable.onLongPress` becomes `RetryListener.onRetry`.
- `getIcon()` becomes `getState()`, which still feeds `setImageResource`.

The comment in `onBindViewHolder` about resetting before the second title and icon set needs its wording updated too. The row order and the special dots row at position 9 stay as they are. `ToggleClickListener` and `ToggleLongClickListener` must switch their field types and casts in the same step. Their casts still hold because `bindItem()` only attaches them to tiles implementing the matching callback. The factory, the enum and the tile classes change elsewhere. Whatever code learns about outside state changes, such as a receiver or the service, still needs a look to make sure it calls the new method rather than `refreshItems()` alone.

A Robolectric test should start the status bar service, take the adapter through `getInstance()`, and find the grid's RecyclerView. It should cover three things:
- Tapping a row through its real click listener flips the radio, for example turning Wi-Fi off and back on, and the row's `getState()` icon changes.
- Changing a setting behind the panel's back, then calling the new method, updates both the tile state and the title text shown in the grid's child view, not just the tile object.
- A long press still reaches the tile's long-press handler.

Together these pin the redraw, not only the reload.